On the transfer screen, a modifier passed in by the caller is applied again to every child: the card column, the phone and amount fields, the preset amount options, the confirm button and the receipt. Any padding, size or other decoration the caller intends for the whole screen is therefore stacked onto each element, which distorts the layout. The caller's modifier should affect only the screen's outer container, and the inner elements should keep their own fixed styling.

Right now `TransferScreenContent` takes a `modifier` parameter and passes that same instance down through its body. The inner slate `Column` builds on it with `fillMaxWidth`, padding and `background`. `ContactInputField`, `AmountInputField`, `PointAmountOptions`, the `AtomFilledButton` chain and `TransferReceipt` all receive it too. So if a caller passes something like `Modifier.padding(24.dp)` or a test tag, it shows up on each of those elements as well as on the outer container. Compose convention is that the parameter belongs to the root composable only. I expect the outermost wrapper, above line 40, already takes `modifier`, but I'll confirm that before relying on it.

My fix is to start each child from a fresh `Modifier` in place of `modifier`. The chains on the card column and on the confirm button (`align(Alignment.End)`, horizontal padding, height) stay exactly as they are. The comment about padding order on the card still applies. The receipt still renders only when `uiState.receipt` is non-null. I'm not adding separate modifier parameters for the children, because nothing needs them yet. A UI test should pass a distinctive tagged or padded modifier and check two things: it appears only on the root node, and the fields, options, button and receipt are laid out the same as with a default modifier. Callers that depended on the leaked styling should probably be reviewed.